Tapping delete on an entry action in a smart-home list can attach the wrong home's id to the request. The delete must always carry the id of the home that the list was built for, so that the action is removed from the right home.

Today the click handler finds the home id by taking the shared API client's current SmartHomeResponse and indexing its data model with adapter.homePosition. It then hands that id to onListItemSelectCheck along with R.id.image_delete. The adapter probably keeps the home index it was built with in its viewType field, which is an unclear name, and homePosition probably does not reliably hold that index. If so, a list for any home other than the default one resolves the wrong SmartHomeConfigurationData.

I could make sure homePosition gets set when the adapter is constructed. That would mean changing the adapter and checking everything else that reads the field. It is simpler to read viewType, which already holds the construction-time index, and to update the comment to say so. ExitActionClickListener does the same lookup, so it gets the same fix.

A missing response, or an index past the end of the data model, still throws as it does now. A test should build the adapter for a home at a nonzero index, click delete on an entry action, and check that the listener receives that home's id.